Several panels still hand their own model to sub-dialogs through the older model-setting call on the dialog. Every panel that opens a dialog on its model should use the current call, so that edits made in the dialog keep landing in the panel's shared model.

In this panel, two branches open a dialog and hand it the panel's model with setModel2(getModel()) before setVisible(true). One is the "Eheteil" branch, built with DialogAction.createDialogForPanel around BezahlteAlimenteEltern. Its comment says the imported marker is recalculated only after a confirmed dialog. The same pattern appears across the project: BundessteuerAngaben, WeitereAbzuege, LiegErtrag, EinkuenfteUnselbst, BewegPrivVermoegen and the KurslisteFehlt message box. So the move to setModel4 has to happen at every such call site, not just here. I could keep setModel2 as an alias that forwards to the newer call, but that would leave two ways to bind a model. It is cleaner to switch all callers in one sweep.

The call must stay before setVisible(true). If the dialog is modal, setVisible blocks, and the model has to be bound before the dialog shows. Branching on getAccepted() after the dialog closes stays as it is. A test should open the Eheteil dialog and check that a confirmed entry shows up in this panel's model. It should also check that a cancelled dialog leaves the imported marker unchanged. I still need to check the other files this sweep touches for any remaining setModel2 calls.